Several parameter and local names in Location are single letters (w, l) that tell a reader nothing, and the comments have to refer to them. Give them descriptive names, with matching renames in sibling classes, so the worker-swap and equality logic reads clearly. Nothing about how the code behaves should change.

In Location, swapWorker takes a FileLoader named w. It keeps the running worker when that worker is alive and equals w. If the running worker is alive but different, it interrupts it and stores w. If there is no live worker, it stores w. It returns the kept worker, or null. equals casts obj to a Location named l and compares getType() and title. The one-letter names are hard to follow, and the comments about when "w counts as the running job" read awkwardly. I'll rename w to loader and l to other, and update the comments that mention the parameter so they still match.

This is purely a rename. The branches, the interrupt call, the return value and the equality rule stay exactly as they are. So no new tests are needed beyond confirming the existing behaviour is untouched. The same pattern gets applied alongside in StorageLocation.equals, PropertiesDialog's field, FileComparator's arguments and FileItem.getIndexPrefix. The last of these also folds a temporary into a direct assignment without changing its result.